Adding a record has three faults. Removing a recipient chip can corrupt the recipient list when one id is contained in another: removing id "1" from "1,11,2" does not leave "11,2". A cancelled video capture leaves the screen pointing at a video whose file the camera has already deleted, so tapping the video does nothing useful. Pressing back during an audio recording closes the dialog without stopping the recorder the way the cancel button does. All three should behave correctly, and tests should hold them there.

Chip removal in AddRecordActivity rewrites mUserId with substring replaces. It tries "id," first, then ",id", then the bare id, and String.replace hits every occurrence. With mUserId "1,11,2" and tag "1", "1," matches at the start and again inside "11,", so both are cut and "12" is left. That is a wrong recipient list. The same logic appears twice, in the chip built at setup and in the chip built in onActivityResult for contacts. If I wrap the list in commas, replace ",id," with a single comma and then trim the outer commas, only whole ids can match. An empty list comes out as "". Both copies need this. Tightening the three-way chain would still miss cases like the one above.

The VIDEO_CAMERAREQUESTCODE case ignores resultCode and goes straight to reading the thumbnail from VIDEOFILE_PATH. The file there was deleted as the camera opened, so after a cancel, mCurrentVideoFilePath can still name a path with nothing in it. On a non-OK result I'll clear the path and the thumbnail, but only when the current path is VIDEOFILE_PATH, since only that file was lost. Then I'll break. The comment in onActivityResult that says only the contacts case checks resultCode has to change too.

For the recorder, the cancel button stops and releases mMediaRecorder. Back just cancels the dialog, so that cleanup is skipped. The cleanup probably belongs in the dialog's cancel path through a DialogInterface listener, so back and the cancel button share it. The field comment on mMediaRecorder should then say the recorder lives until the dialog is cancelled or its prepare fails.

The test file needs coverage for each of these. For video, I'll pull the capture sequence into a helper that opens the camera from the sheet and writes the given bytes to EXTRA_OUTPUT. It hands back RESULT_OK, or RESULT_CANCELED when the bytes are null, and returns the capture intent. The existing audio-and-video test can then capture once and cancel once. After that, a click on the video must start no activity. A final capture of {4,5,6,7} must still play and be the bytes served on submit. A back-press test records via btn_ok, calls onBackPressed on the dialog and idles the main looper. It then expects the dialog gone and the audio image at btnvoice_press, the same end state the cancel press leaves.

The chip test adds an account with userid "11" named 孙丽 and picks 孙丽 and 李娜. It clicks the first chip in contactContainer, which the test comment says is 张伟 with id "1", and expects the receiver "11,2" on submit. This needs a LinkedHashMap import for the new account row. I'll check that the first child really is 张伟 with id 1 before trusting the expected string. That is probably set up by the write helper's fixture.